The chart fragments declare their Bundle argument keys under mixed-case names (Tabname, Unitname, Titlename, Orgno), while the type key in the same classes is named KEY_TYPE. The mismatch makes them read like fields or types rather than constants, and it is easy to confuse them with the lowercase fields they feed. The key names should follow one consistent constant convention across these fragments. Stored key values and behaviour must stay exactly as they are.

This fragment stores its arguments in newInstance under four private static final String keys named Tabname, Unitname, Titlename and Orgno. onActivityCreated reads three of them back into the lowercase fields orgno, unitname and titlename. KEY_TYPE, in the same class, already uses the upper-case KEY_ prefix. So the only problem is naming, and the lowercase fields sitting next to near-identical constant names make the code harder to scan.

I'm renaming the constants to KEY_TABNAME, KEY_UNITNAME, KEY_TITLENAME and KEY_ORGNO, matching KEY_TYPE. I'm leaving the string values ("key_tabname" and the rest) exactly as they are, so every Bundle written by newInstance is read back with the same keys. I'm not changing how the arguments flow either, and the tabname key is still written but not read back in this class. The rename is mechanical: declaration, putString and getString sites in the same file.

The same constant block is copied into the other chart fragments: the power-generation, coal-consumption and generation-capacity fragments, and PowerZHCYDLChartFragment, which has no Orgno key. They all get the same rename so the convention stays uniform. Any other file that might refer to these private constants by their old names probably doesn't exist, but a project-wide search for the old identifiers is worth doing. A build is the real check. A focused test would only need to confirm that newInstance followed by onActivityCreated still fills orgno, unitname and titlename with the values passed in.